The exit-confirmation dialog shown by the game exit flow is hard to read and easy to wire up wrongly. Its two buttons and its listener callbacks are named after position and polarity (left/right, positive/negative), yet the "positive" button means staying in the game and reporting a cancelled exit, while the "negative" one means actually exiting. Callers have to carry a comment to explain this inversion. The dialog's API should say what each choice means, staying or exiting, so the exit callback cannot easily be wired backwards.

Right now ChoiceDialog keeps two fields, leftButton and rightButton, bound to the views with ids id_34 and id_35 from layout l_3. The right button calls listener.onPositive() and the left button calls listener.onNegative(), and each then dismisses. In the exit flow in ThreeGMSdkImpl, onPositive posts ExitResult.failure(10005, "user cancel.") and onNegative posts ExitResult.success(). So "positive" means "don't exit", and a comment has to spell this out. That is the actual problem. The behaviour is correct, but the names invert the intent, and anyone adding a caller is likely to treat positive as "yes, exit".

I'll rename by meaning and leave the behaviour alone. The button fields become exitButton and stayButton, and the interface methods become onExit and onStay. I'm not swapping which view id maps to which action or touching the layout. id_34 stays the exit button and id_35 stays the stay button, matching the old left→negative and right→positive wiring. Another option would be to keep the interface and just add better comments, but that leaves the trap in every future implementation. Renaming the interface forces every implementor to be revisited at compile time.

The ChoiceListener rename breaks every implementation, so the anonymous listener in the exit flow has to move to onStay/onExit, and its comment can shrink to say plainly that staying posts "user cancel." and exiting posts success. Any other ChoiceListener users still need a look. A test should click each button and check that id_35 triggers onStay and that the exit callback receives the 10005 "user cancel." failure. It should also check that id_34 triggers onExit and yields success, and that the dialog dismisses in both cases.